The deployment models need two things the deploy utility cannot give them today. They need the MBean ObjectName of a target, as discovery recorded it, so they can talk to the right MBean. They also need the enclosing target of a given type, such as the server or container that owns a deployed component. Right now each model would have to work this out on its own. A shared, null-tolerant way to answer both questions would keep the deployment pages consistent.

DeployUtil now only builds the upload directory from a system property or the temp directory and handles message bundles. It knows nothing about targets. The deploy models need a target's MBean name and its owning composite, and I want both lookups in this shared helper rather than scattered through the models. For the ObjectName, discovery already stores it as the "ObjectName" target property. So I read it through TargetUtil.getTargetProperty and wrap it in javax.management.ObjectName. I let MalformedObjectNameException propagate so a bad stored value shows up as an error, not as a silent null. When the name or type is null, or the property is missing, I return null so callers can treat "no MBean" plainly.

For the parent lookup, I first short-circuit when the target already is of the parent type. Then I walk TargetManager's getComposites for the target and return the first composite whose type matches. If none matches I return null. A null name or type also returns null before the manager is touched. Taking the first match is an assumption that a target has at most one composite of a given type, and that probably holds for these hierarchies. I still need to look at that. A test should cover the self-type case, a matching composite, no match, null arguments, a missing property, and a malformed ObjectName string raising the exception.